When the "same as present address" box is ticked on the address form, the permanent address fails if the user has already picked a state, district or city. The warning toast appears and the permanent state, district and city are not filled in. Unticking with a saved selection fails as well. Ticking the box should copy all present-address fields, including these three selections. Unticking should clear the permanent fields without error.

In `AddressClickListener`, the checked branch copies the text fields into the permanent ones, ending with `emailPermanent`. It then throws a `NullPointerException` whenever `details.selectedState`, `selectedDistrict` or `selectedCity` is non-null. The comments say that a failed check sends control to the else branch and shows the toast. So any user who has picked a location gets the toast, and the permanent dropdowns are never set. The unchecked branch clears the text fields and then runs the same throwing checks, so clearing also fails once a selection exists. Those checks guard nothing useful. They are the bug.

I'm dropping the checks in both branches. In the checked branch, each permanent spinner takes the present spinner's position: `statePermanent` from `statePresent.selectedItemPosition`, and the same for district and city. Copying positions assumes both spinners have the same adapter contents. District and city lists probably depend on the chosen state, so I still need to check whether the permanent district and city adapters are filled in time for `setSelection` to land.

Tests should cover two cases. Ticking the box with all three selections made should match the positions and show no toast. Unticking with selections made should clear the text fields without error.